The screen code is hard to read and review because the shared text styles are reached through a typography type with an unclear name, `q74`, and one-letter fields such as `.c`, `.h`, `.j`, `.k`, `.m` and `.n`. Nobody can tell which style a line uses without looking it up. The empty starting modifier is written two ways, `lg2.b` in most places and `BaseModifier` in a few. I want both to read by their meaning, the same way in every file, Kotlin and Java, so style choices can be checked at a glance. Nothing on screen should change.

Right now the scanner, PIN, settings and history screens get their text styles from `ScreenParts.typography`, which casts `TypographyLocal.LOCAL` to `q74`. It then picks fields by single letters. `.c` goes on screen titles and the PIN dots, `.h` on section headings and history entries, `.j` on subtitles, `.k` on hints, errors and timestamps, `.m` on chip and button labels, and `.n` on the "active" tag in the scanner menu. Modifiers start from `lg2.b` almost everywhere. A few calls already start from `BaseModifier`, such as the QR canvas size and the action-button padding. So the same idea is spelled two ways, sometimes a few lines apart.

The underlying need is readability. The letters give no hint of the role, so a reviewer can't tell whether a hint was meant to be `bodyMedium` or a title was meant to be `headline`. I'll give the typography type a real name, `Typography`. Its fields get names that match how the screens already use them: `headline` for `c`, `titleMedium` for `h`, `bodyLarge` for `j`, `bodyMedium` for `k`, `labelLarge` for `m` and `labelMedium` for `n`. The mapping has to follow how each slot is used today, not what I think it ought to be. This work is purely a rename, and no call site should end up on a different style.

For the modifier, I'll settle on the name that already appears in the code, `BaseModifier`, rather than keeping `lg2.b`. Before I swap anything, I need to confirm that `lg2.b` and `BaseModifier` are the same empty modifier and not two different values. The existing mix in code that looks the same suggests they are, but I'll check the declaration. Kotlin can refer to the object directly. The Java helpers in `ScannerScreensKt` need `BaseModifier.INSTANCE` and a local typed as `BaseModifier`, not `lg2`. The comment in the divider helper about what the scope receives after a full run also names `lg2.b`, so it must be updated or it will describe a value that no longer exists.

The rename has to land everywhere at once, or the build breaks. That covers `ScreenParts` (its `typography` helper, `frame`, `spacer`, `button`, `field` and `menuItem`) and the scanner, PIN, settings and history screens. It also covers the result screen content, the details-menu label, the banner panel, the Java helpers for the status message, chip and logo, and `ActionMessageInvoker`. Those Java files cast `TypographyLocal.LOCAL` themselves instead of going through `ScreenParts.typography`, so each cast needs changing separately. There are probably more such casts in files I haven't touched yet, so I'll search the whole project for `q74` and `lg2.b` until both are gone.

A few spots need care. The monospace pass code builds its style with `TextStyle.copy` on top of the `k` style, so its base must become `bodyMedium`, not some other field. Otherwise the code would change size without anyone noticing. The error and hint lines pass colour separately from style, so only the style argument moves there. The Compose changed-flags and default masks passed to `Texts.text` and the buttons depend on argument positions, not on names. They stay as they are because no argument moves.

For testing, the aim is to show that nothing on screen changes. I'd pin down the PIN entry, PIN setup, pass-creation and history screens, plus the result footer and banner, with screenshot comparisons taken before and after. Where screenshots aren't practical, I'd use a Compose test that reads each text node's resolved font size and weight. A compile pass over the Java helpers also confirms that no leftover reference to the old names is still used.